In ModeScribe (and likewise in InkScribe), "Structure Selected" from the Edit menu goes wrong when more than one object is selected. Take a scanned page with a couple of pen strokes drawn over it and lasso all of them together. The page should then give way to its connected pieces, grouped into lines and words, and the strokes should stay on the display. Today the command does not reliably do that for a mixed selection. It needs to work and to be covered by an end-to-end test that drives the window as a user would: open a page, draw, select and structure.

The controller's structure command starts from dl_selected_objects_list, returns early if that list is empty, and then calls removeDisplayObjects on the pane with it. When several objects are selected, that list is probably the display panel's own live selection list, not a snapshot. Removing the selected objects from the display deselects them, so the list shrinks while the code is still using it. The later steps then see a partial or empty list. They put back the non-bitmaps, make the bitmaps transparent and replace them with their connected components. With a shrunken list the page is not structured and the strokes may never come back.

The smallest fix is to clone the DList right after the size check and work on the copy from then on. I could instead make the display panel hand out copies of its selection. That would change behaviour for every caller of the selection, though, and some callers probably rely on the live list. Copying locally keeps the change where the assumption is made. There are two is0_Controller classes, one for each mode, and both have the same sequence, so both get the same clone and a short comment explaining why.

For the test I need a page with known structure. I will write a helper that generates a 150 by 80 PNG: two lines of two words, each word made of three blocks of different widths and heights, twelve blocks in all. I also need a helper that clicks the File menu's Open item, answers the JFileChooser with that file and waits for the command to finish. The test class gets a per-test TemporaryFolder for the PNG.

The ModeScribe test opens the page and draws two strokes to the right of the page's ink. It presses Edit Mode and lassoes around everything, then asserts three selections before clicking Edit > Structure Selected. It then checks four things. The original BitmapObject is gone. Two strokes remain. Exactly twelve BitmapObjects are on the display. At least one of them has non-empty getSelectables, which shows that the grouping into lines and words happened. InkScribe gets the same test, selecting through its Select button instead.